The transmit grid tiles come out the wrong size. Each cell should be a third of the screen width minus a 4dp margin, with a 3:4 portrait height. Today the margin is computed in the wrong unit, so it shrinks on dense screens and the tiles don't line up with the layout's spacing.

In `convert`, the width of `mRvlayout` is set to the screen width divided by 3, minus `DPIUtil.px2dip(mContext, 4)`. That treats 4 as pixels and converts it to dips, which is backwards. We're subtracting from a pixel width, so the margin has to be a dp value converted to pixels. On a density-3 screen the correct margin is 12px, but the current code subtracts only about 1. The fix is to call `dip2px` instead. The height calculation, `params.width * 4 / 3`, stays as it is and follows the corrected width. The comments need updating too: on a 1080px screen at density 3 the width is 348 and the height is 464.

I'd rather keep the computation in code than hardcode a pixel margin, so it scales across densities. Because of integer division, the height truncates, so a test should check width and height at a known density. It should also check that the three cells plus their margins fit within the screen width.